The notifications screen's menu and logout have rough edges. After the user opens My Teachers from the menu and comes back, the menu has no buttons. When logout fails, either through a network error or an unexpected response such as an empty body, nothing is shown and the user is left wondering what happened. After a successful logout, the old screens stay in the back stack. Logout should report failures, clear the stack on success, and the menu should stay complete.

In the menu click handler, the case that opens MyTeachersActivity calls bmb.clearBuilders(), so when the user returns to this activity the boom menu is empty. I'll rebuild the menu with initBMB() right after clearing. That keeps the clearing in place and restores the buttons with the existing setup, without moving the clear into a lifecycle method. I still need to check that initBMB() only adds builders and does not attach listeners twice.

For logout, case 3 calls Apis.logout. On a true value it starts SplashActivity. On a false value it toasts the server message. A network failure in onFailure, or an exception in onResponse (for example a null body on a non-success status), is only logged. I'll pass both to handleException, as the presenter for this screen now does, so the user sees an error and stays logged in. On success I'll add finishAffinity() after starting SplashActivity so that back cannot return to screens of the logged-out session. It probably needs to come after startActivity and the Bungee transition so the animation still applies. The comments in both places need updating. A test should check that the menu has all its buttons after returning from My Teachers, that a failed or malformed logout shows an error and leaves the session in place, and that a successful logout leaves only the splash task.